The base controller classes expose their view through accessors named getView2 and setView2. Every controller, factory and dialog that builds or reaches a view has to use these names, and the trailing "2" means nothing. It looks like a leftover from some migration, and it makes new code look as if it is picking between two views when only one exists. We want the controller view accessor to be called plainly getView and setView across the codebase. Overrides and call sites in hub, navigation, tile-container and component-factory code should follow, and behaviour should stay the same.

Today HubDetailController reaches its UIHubDetailView through getView2() in many places: building the grid layout, getContentFrame, setting the hub name for new documents, resetView, setEmptyPanelVisible, and reading the navigation controller's view, which it casts to HubNavigationView. Its setDetailView calls super.setView2 and then stores the view in its own detailView field. Other classes follow the same pattern. HubLayoutController overrides getView2 with a covariant HubLayoutView return. HubTileContainerController and HubLayoutContainerController override setView2 to keep a typed reference. ComponentFactory and DocumentDialogs call setView2 on newly created controllers.

This is a mechanical rename with no change to behaviour. I want the rename itself in ComponentController and its siblings, such as DataComponentView, rather than a plain getView delegating to getView2. A delegate would leave two names for one thing, which is the confusion this work exists to remove. The risk is the overrides. If any subclass still declares getView2 or setView2 after the base methods are renamed, it stops overriding anything. That is easy to miss where @Override is absent. HubLayoutController's attachView goes through super.setView2, so that class has to change at the same time. The covariant getView in HubLayoutController has to keep returning layoutView. I also need to check whether getView now clashes with an existing method of the same name in any class in these hierarchies, perhaps a fragment-style getView on DataValueTreeFragment. Comments that mention getView2, such as the one in DocumentDialogs, should be updated too.

The compiler catches most leftover call sites. The things worth pinning down in tests are override dispatch: setting a view on a HubTileContainerController still calls view.setController, and HubLayoutController.getView still returns the attached HubLayoutView.